The booking code in HomeViewModel and the payment-completed screen uses bare integers for trip view states (1, 2) and for payment types. Card types 0–7 are translated to server payment types 2, 4, 1, 5, 6, 7, 13, 14. These numbers are hard to read and easy to get wrong, and the same mapping is repeated in more than one place. We want every one of these values referred to by a meaningful name, so the card-to-payment mapping and the state checks read clearly, while the values sent to the server and the behaviour stay exactly as they are.

Right now HomeViewModel has several literal integers. Resetting the trip sets `tripViewModel.state = 1`, `showConfirmView` sets it to 2, and the flat rate lookup checks `state == 2` together with a non-null pickup and either stored additional services or affiliate pricing. In the booking path, a `when` on `creditCard?.type` maps 0→2, 1→4, 2→1, 7→14, 4→6, 3→5, 5→7 and 6→13. A null card or an unknown type falls to `else`, which books payment type 1 and clears the tokens and gateway. The comment above that `when` describes the mapping in raw numbers too. PaymentCompletedFragment's `applyClick` repeats the same card-to-payment table as a compact expression, with 0 as the fallback.

The problem is readability and drift. It is not a defect in behaviour. Nothing tells a reader that 2 means "confirm", or that payment type 13 is a wallet. With the table copied across files, a mistake in one copy would be hard to spot. The fix is to give every value a name where it lives. View states go on `TripViewModel`, as `NORMAL` and `CONFIRM`. Card types go on `CreditCard`: PERSONAL, CORPORATE, CASH, DIRECT_BILLING, FLEET_CARD, PRE_PAID, WALLET and TNG_WALLET. Server payment types go on `Book` under the same names. Naming the two sides the same makes each branch read as an obvious pairing, `CreditCard.WALLET -> Book.WALLET`, and keeps the numeric translation in one visible place per model.

I could instead pull the mapping into a shared helper or an enum with a `toPaymentType()` method. That would remove the duplication, but it would touch more code, and it would change the `when` in HomeViewModel. Each branch there copies a different set of fields: personal and corporate copy address and token data, fleet card copies nothing. A plain rename of the literals keeps every branch's side effects exactly as they are and is easy to check, so I'm limiting this to naming the constants.

The edge cases are all about keeping values identical. Each constant must hold the same integer the literal had. In particular `Book.CASH` has to be 1, since it replaces both the CASH branch's value and the `else` value. `TripViewModel.NORMAL` must be 1 and `CONFIRM` must be 2. Also, `state == TripViewModel.CONFIRM` in the flat rate check has to compare against the same property that `showConfirmView` sets. If these are declared as `const val` Ints in companion objects, the `when` branches stay constant expressions, so Kotlin still warns about duplicate branch values. The null card path keeps falling to `else`, because `creditCard?.type` is null there. The fragment's fallback of 0 stays a literal. It is not a booking payment type, and naming it would suggest it is one.

Beyond this file, `TripViewModel`, `CreditCard` and `Book` need the companion constants, and the fragment needs the `Book` import. Other places that set or read `state`, or compare card types with literals, probably exist and still need a look so the conversion is consistent. I'll update the comments so they describe the mapping by name rather than by number.

A test should pin the mapping down. For each `CreditCard` type, booking should produce the expected `Book.paymentType` as a raw integer (2, 4, 1, 5, 6, 7, 13, 14), so a mistyped constant can't slip through. A null card should yield 1 with tokens and gateway cleared. Only the personal and corporate branches should copy `crossToken`, and fleet card should copy no client or charge code. The flat rate lookup should run only in the confirm state.